The replication code uses one class name, ReplicationManager, for two different things. One is the per-replicator object held in ReplicatorRegistry. The other is the static helper that handles first-run flags, app-id collection and the log tag. Some call sites also still refer to a bare `replication` package that does not match where these classes live.

As a result, a reader cannot tell which class a call means, and the first-run completion task mixes the two. I want the static helper to have its own distinct name and every caller updated, with first-run behaviour unchanged.

FirstRunCompletionTask copies ReplicatorRegistry's replicators into a ConcurrentHashMap and walks the values. It stops at the first one whose getReplicatorName() ends in "replicatorPullAllDataFirstRun", or uses null if none does. If that object is the same reference as pullTask.replicator, it marks the first run done for the running app's id, logs, sends the FIRST_RUN_REPLICATION_COMPLETE broadcast, and then blocks until GnLogin.loggedInUser is set.

The problem is that this task touches both meanings of ReplicationManager. The iterator elements are cast to a fully qualified `replication.ReplicationManager`, while markFirstRunDone and getLogTag are called on an unqualified ReplicationManager. GnLogin, meanwhile, imports `replication.ReplicationManager` for firstRunKey and firstRunState, which are helper concerns. So the bare `replication` package is being used for both roles. Probably it is stale and should resolve to either app.replication (the replicator type, next to ReplicatorRegistry) or app.replication2 (the helper).

I would rather rename the helper in app.replication2 to ReplicationSetup than keep both names and rely on full qualification everywhere. The shared name is the real source of confusion. Qualifying each use would leave the trap for the next caller who imports the wrong one.

In this task, the iterator type and the cast become app.replication.ReplicationManager. The static calls go to ReplicationSetup.markFirstRunDone and ReplicationSetup.getLogTag, and the log messages and broadcast action stay as they are. EntryStore, FileContainerStore and CouchAttachmentStore switch collectAppIds to ReplicationSetup. GnLogin and LayoutActivity switch firstRunKey and firstRunState.

The same pass also moves the replication-details listener from ReplicationDetailsWatcher and ReplicationSession to one app.actions.ReplicationDetailsStore. ReplicationSession.start() becomes notifyListeners(), which I need to confirm starts replication the same way. Other users of the old names still need a grep.

One edge case is the reference comparison. pullTask.replicator must be typed as the same app.replication.ReplicationManager, or the == check becomes meaningless or fails to compile.

A test should check three things. When the first-run pull replicator finishes, the first-run flag is stored under the running app's id and the broadcast is sent. A replicator whose name lacks that suffix does nothing. The project builds with no remaining references to the old package.